When a network request on the add-user screen fails, the user gets no feedback. The first request just cancels silently. The OCR upload shows a toast but leaves the progress dialog on screen. Failures should be reported visibly, and no dialog should stay stuck open.

Right now, in the first OkHttp callback, onFailure only calls call.cancel(). The user sees nothing and has no idea the request failed. In the OCR upload callback, onFailure prints the message, cancels, and posts a toast with ocr_distinguish_fail. It never dismisses mDialog, which is probably the loading dialog shown before the upload started, so it stays up after the failure. Both callbacks run off the main thread, so any UI work has to go through runOnUiThread.

For the first request I show a dialog through DialogUtils.showCustomDialog with the dialog_title string, the exception's localized message, and an OK button that dismisses it. The empty negative label and null listener should leave it with a single button, though that depends on how DialogUtils handles them. For the upload I dismiss mDialog, with a null check, before the toast inside the same UI-thread block. A test should force both failures and check that the message appears and the progress dialog closes. One thing still worth checking is whether getLocalizedMessage can be null here.